The two external push methods on VcsBridgeUtil, SDK_push_encode_frame and SDK_Ext_Push_Audio, take parameters with meaningless names like sdsdm2, startlen, head, num2 and para. Callers cannot tell what to pass for each argument. They should carry descriptive names with no change in behaviour.

SDK_push_encode_frame forwards its three arguments to pushFrame, and it only does so when externalFrame is set. SDK_Ext_Push_Audio returns early when mctrl is null or the buffer is null. Otherwise it calls anylive.inputaudio with the int argument first, then the two longs, then the buffer length and the buffer. The parameter names say nothing about these roles, which is the whole problem. I'm renaming them to stamp, track and data for frames. For audio I'm using ch, dir, rate and pcm, which follow how they probably map onto inputaudio's arguments.

The rename has to stay purely cosmetic. Types, parameter order and the reordering into inputaudio (rate, ch, dir, pcm.length, pcm) must all stay as they are, because callers still pass values by position. Java parameter names are not part of the binary signature, so no callers need to change. I still need to check inputaudio's own parameter meanings so the new names don't mislead. A test would confirm that the same values reach pushFrame and inputaudio in the same positions, and that the null-buffer guard still returns early.